The serializer for EventDate types its encoder as `p_2`, which has an unclear name, and it writes int elements with an argument order that does not match the kotlinx.serialization encoder API. The same applies to the other generated serializers. They should be written against the library's own Encoder and CompositeEncoder types, so they compile against the real API and can be read without guessing what each call means.

Right now `serialize` takes a `p_2` encoder and gets another `p_2` back from `beginStructure`. The repeat field goes through `encodeSerializableElement(descriptor, 0, ...)`. Year, month, day and week go through `encodeIntElement(index, value, descriptor)`, with the descriptor last. The real `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. So the fix is to import `Encoder` and `CompositeEncoder` from kotlinx.serialization.encoding, type the parameter and the composite as those types, and reorder the four int calls. I don't want to keep `p_2` as some kind of alias or adapter. That would leave the unclear type in place and still hide the real API.

When reordering, I have to keep each index tied to the right field: 1 for year, 2 for month, 3 for day and 4 for week. The descriptor stays the same shared one, and `endStructure` is unchanged. Other serializers need the same pass, because they use single-letter calls such as `a`, `q`, `v`, `w`, `l` and decoder `x`/`v`. Those map to `beginStructure`, `encodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` (which takes an index), `encodeIntElement`, `decodeElementIndex` and `decodeSerializableElement`. A test should round-trip an EventDate and check that every int field comes back in the right slot.